The "special character" checks in StringHelper7 always answer false. This covers isSpecialChar, isRegexMeta, isMetaChar, isSymbolChar, isReservedChar, isEscapedChar, isOperatorChar, isPunctuation and isMetacharValue. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and that text plainly includes "+" and "?". The answer should be true whenever the tested text contains any listed character. Callers that rely on these methods to decide whether text needs escaping or special handling currently get a wrong negative every time. The same helper pattern in related classes should behave the same way.

Each of these nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", the last being a single backslash. Each then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings. The literal is many characters long and every entry is one character, so no iteration can match. The loop always runs to the end, and the method falls through to its false return. The comments above each loop say exactly this, and describe the always-false result as though it were intended.

The cause is the wrong string operation, not wrong data. The method names and the character list both say the question is "does this text include a regex metacharacter". The literal includes "+" and "?", so the honest answer is true. Switching the test to a substring check, asking whether the literal contains specials[i], makes the existing loop answer that question. The loop already returns true on the first hit and false only after checking every entry, which is the right shape for "contains any of".

I considered rewriting each method as a regex match or a character-class scan. I'd rather not. A regex built from these entries would need escaping for the very metacharacters being listed, which invites new mistakes. String.contains takes a plain CharSequence, so "\\", "[", "*" and the rest are matched literally with no escaping. Keeping the array and loop also keeps the change minimal and obviously correct for a reviewer. The stale comments go with it, since they describe behaviour that will no longer hold.

On edge cases: "-", "@" and "," sit in the literal but are not in the list, so they don't affect the result either way. The backslash entry is a single character, and contains treats it literally. The first entry found in the literal while walking the array is "+", so the methods return true early. "?" would match too. None of these methods take input; they all test the same hard-coded literal. So the fix changes each of them from a constant false to a constant true. That is what the names promise for that text, but any caller that quietly depended on false will now take the other branch. I should look at call sites for that.

The same equals-instead-of-contains mistake is being fixed in sibling helpers. WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter all get the same substitution, and some of them test a variable rather than a literal. Inside StringHelper7 I should also search for any other copy of this loop that still uses equals, so the class doesn't end up half-fixed. The method bodies are duplicated nine times here. Merging them into one shared helper is tempting, but that reaches beyond the bug, so I'm leaving the duplication alone for now.

A test should call each of the nine methods and assert true. It should also pin down the underlying rule on its own. Text with no listed character, such as plain CJK letters with "-", "@" and ",", should give false. Text holding only a backslash, or only "[", should give true, which confirms the match is literal rather than regex-interpreted.